The Logger class has overloads of debug, info, warn and error that take a boolean deciding whether anything gets logged. That parameter has a different meaningless name in each place: "so" in debug and in the private printer, "b" everywhere else. Anyone reading a signature or an IDE hint cannot tell what the flag does without opening printLog. The boolean should have one descriptive name everywhere that makes clear it turns output on or off. This is part of a wider cleanup of unclear parameter and local names in the app. Behaviour must not change.

Right now each public overload forwards its boolean straight into printLog. printLog returns early when the flag is false. Otherwise it goes on to build the message. So the flag is simply an on/off switch for that call. Its names carry nothing. It is "so" in debug and printLog, and "b" in info, warn and both error overloads that take a Throwable. The String-tag error overload uses "b" too. Because the flag sits between the tag and the varargs, call sites read like debug(TAG, true, ...). A reader only learns what true means by jumping into printLog.

I'm renaming every occurrence to "enabled". It matches the early-return guard, which becomes "if not enabled, return". It is also what an IDE parameter hint will show at call sites. I considered "shouldLog" or "print", but "enabled" is short and reads naturally next to the guard. I'm deliberately not changing the API shape. Adding a separate level threshold or dropping the flag would touch every caller. Renaming a parameter in Java doesn't affect callers at all, so no other code has to change. The Javadoc blocks currently document the tag, msg or throwable, not the flag. Adding a param line for it would help, but it is optional.

The edge cases are only about forwarding. Each overload must still pass its own priority, its own throwable (or null), the tag and the msg in the same position to printLog. The error(Throwable, boolean) overload must keep passing null as the tag and an empty Object array. There's no behaviour to test beyond what should already hold. A test would check that a false flag produces no output for each overload and a true flag does, at the right priority. The other renames in this cleanup, in the activities, adapters and view holders, are independent of the Logger.